The PDF viewer screen has two problems. Tapping its close control hides the spinner and then crashes the app instead of closing the screen. Also, PDF addresses that carry their own query parameters or special characters do not reach the Drive viewer intact, so some PDFs fail to display.

Right now closePdfWebView hides progressBar and then runs `throw null`, which raises a NullPointerException. Every press of the close control therefore crashes the app. The comment even says this is what happens. What the user expects is for the screen to close. I'll route that through ActivityNavigator.closeActivity(this) rather than a bare finish(), because that is probably how the other screens close and it keeps any shared exit handling in one place. I should still check what closeActivity does with this activity before relying on it.

The PDF path builds the viewer URL by appending the raw url to the Drive viewerng address. If that url has its own `?`, `&`, `#` or spaces, those characters become part of the viewer's query string, and the viewer receives a truncated or wrong address. Wrapping it in Uri.encode turns the whole url into a single value for the url parameter. A test should load a PDF url that contains query parameters and confirm the viewer receives it whole. It should also confirm that pressing close finishes the activity without throwing.